The flashlight toggle class is hard to read because its parameters and local variables have meaningless names: paramImageView, paramContext, paramInt, localBundle1, localBundle2, j and str2. Anyone who touches the battery check or the state-change handling has to work out what each one holds before they can reason about the code. I'd like these renamed to descriptive names that say what each value is, with no change at all in behaviour, so the class is easier to maintain. The same cleanup is going on in other classes with the same naming style.

In FlashlightToggle, the constructor passes an image view and a context to the superclass and then registers itself as the listener on the FlashLightController singleton. getBatteryLevel builds two Bundles. It puts the "todo" key with 9830402 into the first, calls callPlugin(150, ...) and, if that returns 0, reads "battery_level" from the second. Otherwise it returns -1. hasEnoughBattery treats a level of 0 or less, or 5 or more, as enough. onStateChanged switches on a code from 1 to 4 and, for each one, builds a toast message, sets the state, shows the toast and notifies listeners. None of this is wrong. The problem is only that the names (localBundle1, localBundle2, j, str2, paramInt) say nothing about their roles.

I'm going to rename them in place: imageView and context for the constructor, params and results for the two Bundles, level for the battery value, state for the onStateChanged argument, and message for the toast text. I thought about going further, for example pulling out named constants for 150, 9830402 and the state codes, or collapsing the repeated toast-and-notify sequence in the switch into a helper. Either would mean choosing names and shapes for things whose wider meaning I'd have to check against the host plugin and the controller. That's a separate job. A pure rename is easy to review because every expression keeps the same structure. The existing comments already explain the odd parts, such as -1 counting as enough battery and the listener enabling not following the on/off state, and those comments stay.

The edge cases are all about keeping behaviour identical. The comparisons in hasEnoughBattery must stay as <= 0 and >= 5. The string keys "todo" and "battery_level" and the numeric arguments must not change. In each case of the switch, setState and notifyListeners must keep their current boolean values, and every case must still return before reaching default. The onStateChanged parameter is renamed but it is still an override, so its signature type must stay int. Renaming a Java parameter doesn't affect callers, so no other code needs to change for this class. The matching cleanups in other classes, such as ActionProgressDialog and SlotBitmap, follow the same approach: rename only.

Since nothing observable changes, a test would pin down the existing behaviour rather than anything new. hasEnoughBattery should return true for -1, 0 and 5 and false for 1 through 4, given a stubbed plugin result. For each state code from 1 to 4, onStateChanged should produce the expected setState value, toast text and notifyListeners argument. Any other code should be ignored.